The home screen test confirms that the search form fragment is shown and attached, but it never checks what the driver age toggle's label actually says. A mistake in that label could ship unnoticed. The test should pin the exact label text a user sees on first launch.

HomeActivityTest already asserts that the view pager starts on page 0, and that pagerAdapter.searchFragment holds a SearchFormFragment that is added. It then moves on to the compose toolbar and the action bar. Nothing in it reads the form's own views, so the driver age switch could show the wrong label and this test would still pass. Because the test already proves the fragment is a SearchFormFragment, I can cast it and read form.driverAgeSwitch directly. Going through the field is simpler than a findViewById lookup, though it depends on the field being reachable from the test package, which still needs a look.

The assertion reads the switch's text view via getTextView().getText().toString() and compares it with "Driver aged between 30 and 65". That literal comes from the label I expect on screen. It should match the string resource exactly, so that any drift in wording fails the test. I place the check right after the isAdded assertion, because the fragment's views exist only once it is attached. No production code changes; only the test grows.